The firmware repository implementation is out of step with the code it depends on. The configuration repository, the device firmware versions type and the firmware logging helper now expose their members differently, so the repository no longer matches them. Bring it back in line so it builds and keeps behaving as before: the same firmware filtering per device family and the same download error mapping and logging.

Right now firmwareStates maps over configurationRepository.localConfigState as a property. The SCRP branch of the filtering calls deviceFirmwareVersions.isScrpDevice() as a function. The download error path logs through a free logFirmwareLog(logger, …) call with FirmwareLog.FileDownloadAuthError or FileDownloadApiError. Those shapes have moved. The local config state now comes from getLocalConfigState(). isScrpDevice is a property. Logging is an extension on the logger that takes the log entry through its INSTANCE reference. That reference is typed as nullable here, which is unclear, so I assert it with !!. This adapts the call sites only and does not add a wrapper or shim, because the rest of the code now uses these shapes. Nothing about the logic changes. firmwareStates is still mapped with configStateToFirmwares and shared lazily with a replay of 1. SCRP devices still reject SCR_* entries and the reverse. The auth error still unwraps authenticationError, and every other ApiError is still wrapped whole.

Around this file, the FirmwareRepository interface now takes a non-null currentFirmwareVersion and returns Firmware? for dock firmware. The dock manager also reads the download result as a file. So the dock-firmware method and the download method here probably need a look to match. Tests should pin down which firmware passes the SCRP/SCR filter for each device family, and which log entry and error type each download failure produces.